The lamp screens, reached through the qifu navigation service, are never hooked up to the app. Their clicks don't route back into the app, and their payments don't carry the app's pay id. Once the service is first obtained, lamp clicks and payments should go through the app's own handling.

In QiFuServiceImpl, `init(context)` is empty. ARouter calls it once, the first time the service at "/qifu/service/main" is requested, which happens when home starts. Because it does nothing, GalmeRioManager never receives a click handler or a v3 app id. So the lamp screens have no route back into the app, and their payments probably go out without the app's pay id. This is the natural place to wire them up. It runs before any lamp screen can open through this service, and only once.

I'll set `setMdClickHandler(GalmeRioClickHandler())` and take `appidV3` from `FuPlugin.getInstance().appConfig.appIdV3`, which needs the FuPlugin import. The nullable context isn't used, so it doesn't matter. One thing still needs a look: FuPlugin's appConfig must already be initialized by the time home starts. A test should check that after the service is first obtained, GalmeRioManager holds a non-null click handler and the expected appidV3.